The project's licence feature lookup is being consolidated under a single licensing entry point, and block output handling still reaches the features through the old helper. Because of this, the per-block field and record limits in the block output state are read from a place that is being retired. Those limits should come from the consolidated entry point, so there is one source of truth and the old helper can be removed. The limit checks and the errors users see should stay exactly as they are.

BlockOutputState applies licence limits in three spots: setFields, the method that takes a record count n and returns early in some cases, and setTotalRecords. Each one calls LicenceInfo.getFeatures() to get a LicenceFeatures object. It then compares the field count or record count against maxFieldsPerBlockOrDataset or maxRecordsPerBlockOrDataset and throws LicenceLimitException. The message starts with an entry from the strings table and ends with describeFieldLimit or describeRecordLimit. The only thing that needs to change is where the features come from. The features now come from Licensing, so the import and the three call sites switch to Licensing.getFeatures().

I could keep LicenceInfo as a thin forwarder, and that might look less disruptive. But it would leave two ways to get the same features, and that split is the thing this work is meant to remove. Switching the callers directly is cleaner. The comparisons, the thrown exception type, the strings indices and the describe helpers all stay as they are, so what callers observe should not change. The methods stay synchronized, and that is unaffected.

Other classes probably still import LicenceInfo, and each one needs the same switch before the old class can go. I also need to check that Licensing.getFeatures() returns the same LicenceFeatures type with the same fields, since this class reads both max fields directly. A test should check that setFields, setTotalRecords and the record-count method still raise LicenceLimitException with the same message when features from the new entry point set a limit that is exceeded. It should also check that they still accept input within the limit.